Several list and item models pass bare integer literals to Android framework calls. Constraint sides are written as 3 and 4, dimension units as 1, and in other places gravity, toast length and haptic codes appear as raw numbers too. Readers have to decode these numbers, and some comments exist only to translate them ("unit 1 (dp)", "Side 4 is ConstraintSet.BOTTOM"). In ListItemModel, the constraint setup and the icon sizing should read as what they mean, with no change in behaviour. Layouts, icon sizes, padding and margins must stay pixel-for-pixel identical.

In ListItemModel's bind path, when the layout is constrained and the description view is visible, the code clones the content layout's ConstraintSet. It connects ViewIds.alignedView to topAnchorView using side 3 on both ends, connects it to bottomAnchorView using side 4, and applies the set. In bindIcon it computes a 32 or 24 dp size, a 6 or 0 dp padding for large or normal icons, and converts each with TypedValue.applyDimension(1, …). A comment there explains that 1 means dp. The values are correct, but every reader has to know that 3 is TOP, 4 is BOTTOM and 1 is COMPLEX_UNIT_DIP.

The fix is to replace the literals with the framework's named constants: ConstraintSet.TOP and ConstraintSet.BOTTOM for the connect calls, and TypedValue.COMPLEX_UNIT_DIP for all three applyDimension calls. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I could have routed the conversions through a helper like the DpUtils.toPx that SwitchItemModel2 already uses. I won't, because its rounding may differ from the plain (int) cast, and this cleanup should not move any pixel. The icon comment should stop saying "unit 1". Its density-2.0 examples of 64 and 48 px, and 12 px of padding, still hold.

The same cleanup applies in the sibling models and screens. In AlertModel, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the 16 dp margin becomes COMPLEX_UNIT_DIP. In SwitchItemModel2, side 4 becomes BOTTOM and its doc comment drops the decoding note. In the colour button, gravity 17 becomes Gravity.CENTER and text-size unit 2 becomes COMPLEX_UNIT_SP. In ProfileFragment, toast length 1 becomes LENGTH_LONG, gravity 80 becomes BOTTOM, and haptic codes 16 and 3 become CONFIRM and KEYBOARD_TAP. Some of those files need new imports. ConstraintSet and TypedValue are probably already imported in ListItemModel, since it uses both types, but that is worth a compile check.

Nothing here should change at runtime, so the useful test is a layout snapshot or measurement. At density 2.0, a large icon is still 64×64 px with 12 px padding and a normal icon 48×48 px with none. The title's minimum height equals the icon height. With a visible description, alignedView's top and bottom constraints point at the top and bottom anchors respectively.